Several screens set up their RecyclerView layout managers and scrolling through one-letter method calls such as `manager.b(LinearLayoutManager.VERTICAL)`. That code is hard to read, and it probably won't compile against the standard RecyclerView support library. The hot-point home list adapter and the other list screens should use the library's ordinary, readable API so the project builds and stays maintainable.

In the hot-point adapter, three holders build a layout manager and then call `b(LinearLayoutManager.VERTICAL)`. Two of them build a 4-column `GridLayoutManager` and one builds a `LinearLayoutManager`. Given the argument, `b` here is clearly the orientation setter. The name is unclear and probably doesn't match the public support library, which exposes `setOrientation`. The same pattern appears elsewhere. In the related activities, `RecyclerView.b(int)` is used to scroll to the newest item, which is `smoothScrollToPosition`. `a(...)` adds an item decoration, which is `addItemDecoration`. `mPtrFrame.c()` ends a pull-to-refresh, which is `refreshComplete`.

The fix is to map each call to its real public name rather than wrapping them in helpers. That keeps the behaviour identical: the grids stay 4 columns and vertical, and `LiveDetailActivity` keeps its literal `1`. I'll sweep every file that uses these calls, and the remaining ones still need a look. There is no logic to unit-test. The test is that the project compiles against the stock library and the lists render in the same direction as before.